The VLC player activity does not start playback when its video surfaces become ready. It also does not track whether media is running, so stopping the activity may leave the player going. Playback should begin once surfaces exist and stop cleanly when the activity stops.

VLCPlayer implements IVLCVout.Callback, but it gives no bodies for the surface callbacks. Nothing starts the created player when its surfaces come up, and nothing updates mediaStarted. The onStop path probably relies on that flag to decide whether to stop the player. I want onSurfacesCreated to call mediaPlayerControl.start(), the same entry point the controller's own start uses, rather than touching the native player directly. It should then set mediaStarted from nativeIsPlaying(), so the flag records what actually happened instead of assuming start succeeded. onSurfacesDestroyed resets mediaStarted to false, since there is nothing left to render to.

While here, the display check uses presentationDisplays?.size > 1 after a null test. That doesn't compile cleanly as a comparison on a nullable Int, so I'm switching it to a plain .size. Whether onStop really reads mediaStarted still needs a look. A test should check that surface creation leads to playback and sets mediaStarted to match the native playing state. It should also check that surface destruction clears the flag.